The purchase check-list view model no longer builds against the current purchase API, whose check-list call now takes differently named arguments. The list must load again and still filter by order number and start and end time, so the screen keeps working.

Right now `getDataList` calls `purchaseApi.getCheckList` with the named arguments `orderSn`, `startDate`, `endDate` and `page`. It converts the result with an explicit `dataConvert<CgkcCheckListBean>()`. The API's parameters are now `order_sn`, `start_time` and `end_time`, probably to match the backend's query keys, so the old names no longer resolve. Other classes are moving to Kotlin property syntax at the same time. I am renaming the arguments and not switching to positional ones, because named arguments keep the two time values from being swapped by accident. The mapping stays as it is: `orderSn` goes to `order_sn`, `startTime` to `start_time` and `endTime` to `end_time`.

Two behaviours must not change. A null or empty `orderSn` is sent as null, not as an empty string. A null response, or a failed conversion, still passes null data to `doSuccess`. I am dropping the explicit type argument on `dataConvert` because it can probably be inferred now. I still need to confirm that inference actually resolves to `CgkcCheckListBean`, or the adapter gets the wrong type. A test should check that an empty order number is sent as null, that both times and `page` are passed through unchanged, and that a null response gives null data.